Several places decide behaviour from the receive fragment's list type by comparing it with bare numbers such as 0 and 2. Readers cannot tell which list each number means, and the checks could drift apart. These comparisons should refer to the list types by clear, shared names, with behaviour unchanged.

The broadcast receiver handles two actions, a new order and a won order. Each is acted on only when `fragment.mListType == 0`: the new-order path passes the `orderID` extra (0 if missing) to `loadNewOrder`, and the win path calls `showOrderHintFor`. The merge request handler uses the same `== 0` test to decide whether to merge into the cache. `filterName` maps 0 to "not_finished" and 2 to "finished". Nothing in the code says what 0 or 2 stand for, so I am giving them names on `ReceiveSubFragment`, where `mListType` lives. I read 0 as the competing list and 2 as the won list, so the names are `COMPETING` and `WIN`.

Each literal is replaced by the constant with the same value, so behaviour stays the same. The constants must equal 0 and 2 exactly, or every check changes quietly. I still need to search the project for other raw list-type comparisons and for wherever `mListType` is set, so the values stay consistent. A test should confirm that both broadcasts are ignored unless the list type is `COMPETING`, and that `filterName` returns the same strings as before.